The class screen, the book list adapter and the book data class all decide things with bare integers. Row kinds are 0, 1 and 2 for a book, a section title and the header. Book types are 0, 1 and 2 for click-read, video and synced teaching, and BookClass also maps audio, character and word to further numbers. Nothing ties these numbers together, so a reader has to guess what each means, and a mismatch between files would send a tap to the wrong screen. I want these meanings named and shared in one place, with no change in behaviour.

Today FMyClassActivity builds its list from the DataInfo it receives. It adds one header BookClass tagged 2, then one per BookList tagged 1 for the title, then one per BookItem tagged 0. In the click handler, tag 0 opens a book screen chosen by typeId: 1 opens FBookVideoActivity, 0 opens FClickReadActivity, 2 opens FMultisynChroActivity. Tag 2 goes to dealWithHeadBookClass. BookClass.setType turns type strings into the same 0/1/2 and extends them to 3, 4 and 5. TabClassBookAdapter switches on 0/1/2 to choose the "页" or "个视频" wording. Only a comment records what these numbers mean, and the same numbers carry two unrelated meanings, row kind and book type.

I will give the two meanings separate names. Book type ids belong to the book domain, so they go in a BookType holder in the common package, alongside BookItem and BookList. It holds TYPE_ID_POINTREAD, TYPE_ID_VIDEO, TYPE_ID_TEACHING, TYPE_ID_AUDIO, TYPE_ID_CHARACTER and TYPE_ID_WORD. Row tags exist only for the adapter's layout, so TAG_ID_CLASS, TAG_ID_TITLE and TAG_ID_HEAD live on TabClassBookAdapter. I will use int constants rather than an enum. The adapter switches on the value, which needs compile-time constants. An enum would also mean changing the int getters and setters on BookClass and every caller, which is more than this cleanup needs.

The values must stay exactly as they are. Any stored or passed typeId must keep its meaning, and the adapter probably uses the tag as a view type, so the constants must keep their current numbers. BookClass, the adapter's switch and this activity's imports and comparisons all move to the names together. I should also search the project for other literal uses of typeId or tagId, because a missed one would silently drift. The comment above the click handler can stay. Nothing should be renumbered while I am in here.

Since behaviour should not change, a test should check that setType maps "Video", "Pointread"/"Point", "Teaching"/"Teach", "Audio", "Character" and "Word" to the named constants, case-insensitively. It should also check that the click path still picks the same activity for each of the three type ids. Another check should confirm that the header, title and book rows built from a DataInfo carry the head, title and class tags.